The endpoint view model no longer matches the code around it. Its factory now passes dependencies named getRestApiUrl, observeCurrentEndpoint and storeCurrentEndpoint, the endpoint observer exposes its state through a method, and PersistentData now offers plain properties for the chat bot id and API version. Screens also need one call that points the chat bot at the currently chosen endpoint, falling back to production when none is set. The public observable should get a clearer name.

Today the view model collects endpoint results by invoking observeCurrentEndpoint directly. It writes the bot id and API version through setYmChatId and setApiVersion, and it publishes whether an endpoint is set as endpointLiveData. The factory now builds it with getRestApiUrl, observeCurrentEndpoint and storeCurrentEndpoint, so the collaborator calls have to follow those types. I collect observeCurrentEndpoint.observeState() and keep the mapping that emits true only for EndpointResult.Set. I switch the persistence writes to property assignments, ymChatId and apiVersion, which is the property style other callers such as BootstrapRepository now use. setNewDesign stays a method call, and I need to check that PersistentData still offers it. I rename the LiveData to endpointSelected, so every observer of the old name has to be updated.

For the missing entry point, the code already has setBotId(url), which picks the test or prod bot from the URL, and setBotIdForProd(). So I don't add new selection logic. The new function reads getRestApiUrl.apiUrl: if there is a URL it goes through setBotId, and if apiUrl is null it falls back to setBotIdForProd. Both branches should give back a Job the caller can wait on, and I need to confirm that setBotId returns one. Tests should cover three cases: a URL containing "test" stores the test bot id, a null apiUrl stores the prod id, and endpointSelected is false for any result other than Set.